The duck food definitions file is more verbose than it needs to be. It has a long import list and Javadoc that restates the obvious. Tidy it so it is shorter and easier to scan. The food values and the raw-duck Hunger effect must behave exactly as before.

ModFoodComponents defines RAW_DUCK, with nutrition 2 and saturation 0.3, and RAW_DUCK_EFFECT, which builds on Consumables.defaultFood and applies Hunger for 600 ticks at amplifier 0 with a 0.3 chance. The class has a Javadoc block saying it is used by ModItems, plus a multi-line comment on the effect. It also has four separate imports that I can collapse into wildcards on net.minecraft.world.effect and net.minecraft.world.item.component. The class doc adds little, so I'm dropping it, and I'm reducing the effect comment to one line that still states the 30% chance and the 30-second duration.

This is purely cosmetic, so every numeric value and builder call stays as it is. The one risk is the wildcards. If either package contains a simple name that clashes with something else this file uses, compilation breaks. A clean build is the real check here. There is no behaviour to test beyond confirming that raw duck still has the same food values and Hunger chance.